When a hospital system returns malformed PACS series XML, for example with a stray '&' or a control character, the series parser does not let callers see that parsing failed. Callers need that failure reported so they can clean the text and parse it again, instead of quietly showing a broken or empty image list.

parsePACSSmallPicBeanXMl builds its list with an XmlPullParser over a ByteArrayInputStream, but it declares only IOException. The pull parser's setInput and next calls throw XmlPullParserException, so the body probably catches that exception somewhere and turns a syntax error into a short or empty list. That is the cause: a caller cannot tell real bad input apart from a series with no images, so it has no signal to run a repair step and try again. I will declare XmlPullParserException in the throws clause and stop swallowing it. I will not repair inside the parser. The repair utility is meant to run between a first and a second parse, and that retry belongs with the caller.

Every call site now has to handle the new checked exception, and the compiler will find each one. Each site should catch it, repair the string, and parse once more. A test should show that a well-formed series parses the same as before, and that input with a bare '&' throws rather than returning a list.